MessageFormatter implements a SQLite open-helper factory through opaque names: it implements c_2.c_3, overrides b(c_2.b_2), and reads config.a through config.e. Nobody can tell what it does or check it against the AndroidX SQLite API. It should use the real SupportSQLiteOpenHelper types and member names so maintainers can read and verify it.

Today MessageFormatter implements c_2.c_3 from v0. Its b method takes a c_2.b_2 configuration and builds a w0.c_2 from five positional fields, a through e. These names are unclear. The behaviour is that of an open-helper factory, so the class should name that contract: it should implement SupportSQLiteOpenHelper.Factory and override create(SupportSQLiteOpenHelper.Configuration). It should return a FrameworkSQLiteOpenHelper built from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery.

The main risk is the argument order. I am assuming a→context, b→name, c→callback, d→useNoBackupDirectory, e→allowDataLossOnRecovery. The two trailing booleans are easy to swap, so I'll check that order against the constructor. The database _Impl classes are moving to createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase in the same effort, so the factory has to match those types. The formatting methods stay untouched. A test should confirm that create returns a helper with the configured name and both flags carried through unchanged.